After a crop finishes, both SearchPhotoActivity and PhotoActivity start a new editor data set with a black default colour written as the raw hex literal 0xFF000000. The value is hard to read at a glance and easy to mistype. It should be written as a readable named colour, and both screens should behave exactly as they do now.

In onActivityResult, when the result is RESULT_OK and the request code is UCrop.REQUEST_CROP, SearchPhotoActivity recycles the background bitmap through DataInstance.RecycleBackGroundBitmap(). It then calls DataInstance.NewDataSet(this, 0xFF000000) before launching EditMainActivity with the cropped Uri. PhotoActivity does the same on its own crop-result path. The literal is opaque black in ARGB, and android.graphics.Color.BLACK holds that same int, so swapping in the constant changes nothing at runtime. The reader simply no longer has to decode the hex.

I'll use Color.BLACK rather than a project colour resource. A resource would need a Context lookup and a new definition, which is more than this one default needs. I'll add the android.graphics.Color import to both files and change both call sites together so they stay consistent. There's no behaviour to test beyond checking that the editor still opens after a crop with the same black default.